The persistence delegate for mat carry units declares the wrong contract for looking up a container's mat carry unit: it returns a bare long instead of the unit itself. Callers need the actual MatCarryUnit object. The interface header should also read as proper documentation.

Today IPDMatCarryUnit declares getMatCarryUnitBasedOnContainerID(Long value) returning a long. The method name promises the mat carry unit for a container, but callers only get a number and would have to load the object again. I'll change the return type to MatCarryUnit and take a primitive long containerID, since a null container ID makes no sense for this lookup. A short doc comment will say what it returns. The other methods keep their Long parameters. The neighbouring IPD interfaces are getting the same tidy-up: sorted imports, a "Persistence delegate of …" class comment, and no "// generated-members" marker. I'll apply that here as well.

The implementing delegate has to change with the interface. So does every caller that used the long result, which probably took it as an ID. Those callers still need a look. A test should check that a container with a unit returns that unit's object. It should also pin down what happens when no unit exists, most likely null, and whether existsMatCarryUnitForContainerID agrees with that.